The cluster icon factory builds all of its lazily created map icons through a project-local "producer" callback type. That type duplicates what the Kotlin standard library already offers as its zero-argument function type, and it forces the lazy helper and its callers to keep a private abstraction that Kotlin code cannot pass straight in. I want the factory's lazy icon initializers expressed with the standard Kotlin function type instead. Icon creation must stay deferred until first use, with the same colours, sizes and return types, so the map looks and behaves exactly as it does today.

Today the constructor of ClusterIconFactory fills a long run of fields through Lazies.of, each time passing an anonymous implementation of the imported functions.Producer whose invoke() returns Object. The small cluster entries tint the marker at smallRingSize and wrap it with ImageProvider.fromBitmap. The tiny ones do the same at tinyRingSize. The building icons (house, admin, social, illegal, emergency) use each style's own drawable through createIcon at iconSize. The four cluster marker entries return the raw Bitmap from createTintedIcon at markerSize instead of an ImageProvider. The comments give these as 32dp, 20dp, 40dp and 32dp.

The trouble is that Producer is a home-grown single-method interface with the same shape as Kotlin's Function0: no arguments, an invoke() that returns a value. I am moving the lazy helper onto the standard type, so this factory, probably the biggest caller, has to hand over Function0 instances. Otherwise it no longer matches the helper's parameter type.

Because Function0's single method is also named invoke, I can change only the import and the anonymous-class type at each site. Every body, along with the @Override, public final and the Object return, stays exactly as it is. I thought about rewriting each initializer as a lambda, and also about leaving Producer in place with an adapter. Lambdas would churn twenty-six blocks for no change in behaviour. An adapter would keep the very duplication I want gone. The raw Function0 with an Object return matches how these initializers are already written, and any cast at the read site should keep working. I still want to check how Lazies.of declares its generic parameter so that raw use does not cause new unchecked warnings that break the build.

Timing has to stay the same. The comment on the building icons says getIconRes() is unboxed, so a style without an icon resource throws when the icon is first requested, not during construction. Swapping the callback type does not touch that, since the bodies still run only inside invoke(). I also need to make sure every ImageProvider entry and the four Bitmap marker entries keep their distinct return kinds, because callers probably treat them differently. That is also why I am not tempted to merge them behind one helper.

Other code has to change with this. Lazies.of needs to accept Function0, and every other place in the project that implements or references functions.Producer needs the same swap. After that the interface can probably be deleted; I will search for remaining uses before removing it. Function0 comes from the Kotlin standard library, so I need to confirm that the module compiling this class has the Kotlin stdlib on its classpath, which is likely given the androidx KTX imports such as DrawableKt.

For tests, I want to cover a few things. Constructing the factory should not invoke any initializer. Reading a lazy should give the expected object type, an ImageProvider for the cluster and building entries and a Bitmap for the markers. Reading the same lazy twice should return the same instance, if Lazies caches as I expect. A style whose icon resource is missing should fail only when its icon is first read. A compile-level check that nothing still references Producer would catch leftover callers.